When the gradient bar is detached and then reattached to a window, for example inside a recycled list or during a fragment transition, its animation never starts again and the bar stays static. Reattached bars should animate as before, without duplicate animation loops piling up.

Right now onDetachedFromWindow stops and clears record, then calls cancel() on the whole MainScope. Once the scope is cancelled, any later launch from it does not run, so startAnimation on a reattach silently does nothing. Nothing recreates record on attach either. On the first attach it is probably created by earlier setup, but after a detach it stays null, and the loop ends at once when record is null. In updateRecord, restart() is also called before record = newRecord, so it probably works against the stale or null record.

I want detach to cancel only job, leaving the scope alive. In onAttachedToWindow I call updateRecord when record is null, and I move restart() after the assignment. Recreating the scope on attach is another option, but it is more state to manage. Because startAnimation can now run more than once, it should cancel any existing job before it launches a new one. A test should detach a bar, reattach it, and check that it animates again with exactly one active loop.